Several Robolectric tests, including the event and media job tests, cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast is redundant and adds noise: the compiler or IDE flags it, and it makes the tests harder to read. The tests should keep doing exactly what they do now, minus the redundant casts.

In EventJobsTest, after a purchase button or a product item is clicked, the tests take the latest dialog, cast it to AlertDialog, and then click its positive button or read its message. One case stores the result in a variable named `ask` and another in `noMoney`; other places chain straight into getButton(DialogInterface.BUTTON_POSITIVE). MediaJobsTest has the same chained pattern in three places. The casts would be needed only if the accessor were typed more loosely. The redundancy warnings suggest that getLatestAlertDialog() now returns AlertDialog directly, probably after a Robolectric upgrade, so the cast does nothing.

The fix is to drop the cast at every call site and leave the assignments and chained calls exactly as they are. That keeps the tests' behavior the same. It fits better than wrapping the lookup in a helper, because a helper would only add indirection around a method that is already correctly typed. Other test files probably use the same idiom and need the same cleanup, so I should search the whole test tree rather than fix only these two files. This is a compile-level cleanup, so no new test is needed. The existing assertions (the pid, actid and fuid values, the noMoney dialog showing, and its message matching R.string.no_money_alert) must still pass unchanged.